The completion callbacks, such as ExecutorCallback and FlagUpdateCallback, implement an unclear interface, r7.w_2, through a method named a that takes an r7.o_2. They should implement the standard Play Services task completion listener instead. That way they read clearly and can be registered with real Task objects directly.

ExecutorCallback implements r7.w_2 and overrides a(r7.o_2 task). It never reads the task. Each call reads this.controller and queues a Runnable, and per the class comment the same two jobs go on every call. The odd names make it unclear what contract this is. They also stop the class from being passed to a Task's completion hook without an adapter. I can switch the implemented interface to com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete(com.google.android.gms.tasks.Task). The body needs no change. I use fully qualified names so nothing clashes with the existing imports. Wrapping each callback in an adapter would be the other option, but it only adds indirection.

This has to happen consistently across callbacks. FlagUpdateCallback gets the same treatment, and its task.b() calls become task.getResult(). I keep the double call, so only the second result is stored. The callers that register these listeners probably need a look too. A test should check that onComplete queues the same work regardless of the task passed in.